Auto-scroll on the right trim handle of a timeline clip is gated backwards. Dragging the handle into the left edge zone, which shrinks the clip, is blocked once the clip reaches its maximum width. Dragging into the right edge zone, which grows the clip, is blocked once the clip is at its minimum width. So a fully extended clip cannot be auto-shrunk, and a minimum-width clip cannot be auto-grown. Each edge zone should be limited only by the bound that matters for its direction, as on the left handle.

In the move branch of RightTrimTouchListener, clipTrimView.maxWidth is first recomputed from the timeline's trim-end width plus clipWidth. Then the raw X is checked against the edge zones. Below TimelineLayout.MIN_PREVIEW_WIDTH, the listener starts auto-scroll with dragRightHandle(false), which shrinks the clip. Above TimelineLayout.MAX_PREVIEW_WIDTH, it starts auto-scroll with dragRightHandle(true), which grows it. The guards on these two branches are swapped. The shrinking branch requires clipWidth < maxWidth. The growing branch requires clipWidth > LABEL_SIZE * 2. Each direction therefore checks the other direction's limit, which produces exactly the lock-ups described.

The fix is to swap the conditions, not to add a new mechanism. The left, shrinking zone should require clipWidth > LABEL_SIZE * 2, so a clip already at minimum width does not keep shrinking. The right, growing zone should require clipWidth < maxWidth, so growth stops once there is no trimmed media left to reveal. This matches how the left handle is described as working. I am not touching the "already animating" short-circuits, which only update step and dragOffset and return. Once auto-scroll is running, though, those guards are not re-checked on move events. Enforcing the bound during the animation is probably dragRightHandle's job, and that still needs a look. I'll also reword the comment to say which zone shrinks and which grows.

A test should cover four cases. A clip at maxWidth dragged into the left zone starts shrink auto-scroll. A clip at maxWidth dragged into the right zone does not start auto-scroll. A clip at LABEL_SIZE * 2 dragged into the right zone starts growth. The same clip dragged into the left zone does not. These are strict comparisons, so the exact boundary values are worth pinning.